The withdraw detail screen still opens identity certification through the old generated CertifyActivity_ in the live package. Certification now lives in CertifyVerifyActivity, and the withdraw flow should open that same verification screen as the other entry points do.

Right now openCertify in QAWithdrawDetailFragment calls CertifyActivity_.intentBuilderFor(getActivity()).get() and hands the result to startActivity, and the file imports that class from com.quaronia.main.live.activities. The deep-link handler in LaunchActivity is moving to CertifyVerifyActivity.createIntent(this, null, source) for its "/verify" path. If this fragment keeps pointing at the old builder, the two entry points diverge. The import will also probably break once the old class is retired.

Here I want the short CertifyVerifyActivity.createIntent(getActivity()) form. The withdraw flow never set a source through the old builder, so I have no extra arguments to pass. I swap the import to com.quaronia.main.activities.CertifyVerifyActivity. getActivity() is passed straight through as before, so the detached case behaves the same as it does now. Other callers of CertifyActivity_ still need a look. A test should check that openCertify starts an intent that targets CertifyVerifyActivity.